On the My Profile screen, swiping or tapping to another tab changes the page, but the title and the settings/filter buttons stay on the tab that was selected before. They should follow the page being shown, and reopening the screen should still land on the remembered tab.

Today the pager setup posts a jump to viewModel.selectedTab with setCurrentItem(..., false), sets offscreenPageLimit and the TabPagerAdapter, and then lets TabLayoutMediator bind the tabs. Nothing ever writes back to selectedTab when the page changes. A swipe, or a tab tap routed through the mediator, moves the pager while selectedTab keeps the old value. Whatever reads selectedTab for the title and the buttons therefore goes stale.

I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected sets selectedTab from the position, probably through the existing tabForPosition mapping. I won't register it right away, though. Attaching the adapter can report page 0 before the posted jump runs, and that would overwrite the saved tab with the first one. So I post the registration after the jump post. Both posts run in order on the same queue, so the callback only starts listening once the pager already shows the selected tab.

A test should check two things. Opening the screen with a non-first tab selected keeps that tab. Swiping or tapping to another tab updates selectedTab, and with it the title and the buttons.